The game page fragments, including the one that shows the game_2 animation behind a sliding panel, call image loading, event posting and the sliding panel through short, unclear names such as d_2.a(...).e(), c_2.e().c(...) and slidingLayout.a(...). These are hard to read and tie the code to something other than the libraries' documented API. The calls should read as plain Glide, EventBus and SlidingUpPanelLayout usage. Behaviour must not change: the same GIF resource, the same IndexBean number on confirm, and the same panel fade.

In this fragment, setUserVisibleHint loads an image only when isVisibleToUser is true. It uses the chain d_2.a(binding.showImage).e().a(Integer.valueOf(R.mipmap.game_2)).a(binding.showImage), which reads as a with, asGif, load, into sequence. The onClick switch posts new IndexBean(3) through c_2.e().c(...) only for shadowLayoutConfirm. The panel listener goes in through slidingLayout.a(...). The methods do their jobs, but the names hide what is being called. So I am mapping each call onto the public API it stands for.

I considered putting the load and post calls behind a small project helper. The sibling fragments (GameFragment_1_1, 4_1, 5_1, 6_1 and 7_1) are moving to direct Glide.with(...).asGif().load(...).into(...), EventBus.getDefault().post(...) and addPanelSlideListener calls. Keeping this one the same as those matters more than removing the duplication. In GameFragment_1_1 the listener type and its state callback also get their real names, PanelSlideListener and onPanelStateChanged with PanelState. Here the listener already uses PanelSlideListener, so only the registration call changes.

The values have to stay the same: game_2 as a GIF into showImage, IndexBean(3), and a reload on every visible call. The import b.n.e.b_2 stays as it is. What it refers to is unclear, and it needs a look later. A test should check that tapping shadowLayoutConfirm posts exactly one IndexBean(3) on the default bus and that other views post nothing. It should also check that a visible hint starts a GIF load of game_2 into showImage and a hidden hint does not. Finally, it should check that the registered slide listener still adjusts the background alpha as the panel slides.